Error and info notifications across the app each pass their own hard-coded height and text size to SbUtil.makeNotification. Today these are scattered literals, 160 and 14, and one call site in the live odds fragment even uses 160L. Changing how notifications look means hunting down every call. I want one shared default for notification height and text size, so the look is consistent and can be tuned in one place.

In LiveGameOddsFragment, when the sponsor or bet response comes back with a body, an empty body shows the under_construction_txt term and a non-empty body shows the body itself. Both calls to SbUtil.makeNotification pass 160L and 14 as height and text size, with durations of 2000 and 500. The same 160/14 pair is repeated in GameOddsFragment, MoreFragment, HomeAdapter and probably elsewhere, sometimes as a long and sometimes as an int. The literals mean nothing on their own, and they will drift apart as soon as someone edits only one of them.

I'll put a default height and a default text size in com.allazo.settings.Constants, since that class already holds shared values (HomeAdapter uses Constants keys). Then I'll import it here and swap both literals in both branches, keeping the 2000/500 timings and the message logic exactly as they are. The constant types must match the makeNotification parameters, because call sites currently mix 160 and 160L. A long constant probably fits best, but I still need to check the signature. Every other call site needs the same swap. A test only needs to confirm that both branches still show the same text at the same size as before.